The EPG fragment's view binding looks up its views through `butterknife.a.b_2`, whose name is unclear. Other generated bindings in the app use the same helper. Nobody reading the binding can tell what each call does or which calls check the view type.

The EPG binding, and its sibling bindings, should call Butter Knife's own named lookup helpers instead. The same views must bind to the same fields, with the same ids and field descriptions, so the bindings become readable and consistent across the project.

Today the `EPGFragment_ViewBinding` constructor sets six fields on the target through six calls on `butterknife.a.b_2`. The `b` variant takes a class argument and is used for `epg`, `header`, `progress`, `popupLayout` and `recoScrollerContent`. The `a` variant takes no class and is used only for `popupLayoutContent`, which is a plain view. From their arguments, these two calls probably correspond to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`.

I map each call by the arguments it takes, not by its letter. In at least one sibling binding, the `a` form is called with a class argument, so that call needs the typed helper. Here the mapping is straightforward: `popupLayoutContent` goes to `findRequiredView` and the other five go to `findRequiredViewAsType`. I keep the fully qualified form this file already uses rather than adding an import. The ids, the "field '…'" descriptions and the class arguments stay the same, so failure messages still name the right field.

The other `_ViewBinding` classes need the same treatment. Some reach the helpers through an imported `Utils` and others through the qualified path, and each keeps its existing style. A test should inflate the EPG layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a layout missing a required id, such as `R.id.epg_header`, makes binding fail with a message naming 'header'.